On the simplified novel screen, the writing countdown and the auto-scroll keep running after the screen is closed. The countdown also keeps running after the writer section is rebuilt, and its finish callback then fires into a dead or stale screen. When there is no remaining time, the timer should not run at all. Closing or refreshing the screen should leave no stray timers or scroll callbacks behind.

Right now the method that builds the writer section creates a local `countdownTimer` and always calls `start()` on it. Nothing keeps a reference to it. If the method runs again, which the existing `getChildCount() == 5` badge cleanup suggests it does, the old timer keeps ticking next to the new one. Its finish handler still calls `loadComments()`. The activity has no `onDestroy` override, so this timer and the `autoScrollHandler` both outlive the screen and hold references to it. A timer started with a non-positive `limitMs` probably finishes straight away and triggers that finish callback for nothing.

I'll keep the timer in a `writingTimer` field. I'll cancel it and null it at the top of the rebuild, next to the badge removal, and then assign the new timer. I'll call `start()` only when `limitMs > 0`. In a new `onDestroy`, before `super.onDestroy()`, I'll cancel the timer and call `removeCallbacksAndMessages(null)` on `autoScrollHandler`, nulling both. I'd rather keep a field and cancel it than check `isFinishing` inside the callbacks. Checking in the callbacks would still leave the timer alive and holding the activity. Tests should check three things: a rebuild leaves only one active timer, destroying the screen stops any further ticks, finish callbacks and scroll posts, and a zero limit never calls `loadComments`.